The block classes are full of redundant casts when they read the FACING property, such as (EnumFacing) around state lookups and (IProperty) around FACING. These casts add clutter and hide the types. Remove them across the blocks, including PortalControl, with no change in behaviour.

In PortalControl, the placement-correction code reads the facing with an explicit (EnumFacing) cast on state.func_177229_b(FACING). func_176201_c does the same before calling func_176736_b. FACING is probably a typed direction property, so the getter already returns EnumFacing and the cast does nothing. The same pattern turns up in CryogenicTube and CipherWheel, plus (IProperty) casts in CipherWheel. So this is a cleanup across files, not a fix for one bug. I'll drop the casts and keep the expressions as they are rather than add helper getters. That keeps the semantics identical and the change easy to review.

The one risk is FACING being declared as a raw or wildcard property in some class. There, removing the cast would stop the code compiling, so each declaration still needs a look. The metadata packing with BOOK1 and BOOK2 bits is untouched. A test should confirm the code still compiles and that facing metadata round-trips through func_176201_c.